On the exchange screen, tapping the "To wallet" line does nothing, because the account picker is not wired in. Users cannot pick the wallet they exchange into. The exchange screen should open the wallet picker. The picked wallet should become the exchange target, and the screen should show the new rate and target. This lets users exchange into any of their wallets, not only the default one.

Today ExchangeEffects treats ExchangeEvent.SelectAccount the same way as UpgradeLevel and AddWallet. It ignores all three, with a note that these screens are not in the build. So the "To wallet 2:" row emits an event that nothing handles. I will make SelectAccount push an ExchangeAccountRoute. The route is keyed to the exchange screen's own navigator key and carries a side marker saying whether it picks the source or the target. When a wallet is chosen, the picker pops itself and sends the result through RouteResults under that key. I prefer this to having the picker push a fresh ExchangeRoute, because a fresh route would stack a second exchange screen and lose the state of the first. Passing the key back means the waiting screen updates in place. Account has to become a kind of ExchangeAccount so that the picker can list wallets alongside the side markers. ExchangeAccountRoute should use RouteIdProvider.nextId for its key, like the other routes do.

The test opens ExchangeRoute for USD to EUR and waits for the rate text. It then taps "To wallet 2:", checks that the picker is on top, and taps "3: 0.5 BTC". After that it should see the exchange route on top again, a rate line ending in BTC, and "To wallet 3:". That proves the pick went to the target side and not the source.